The preview fragment, like several other fragments in the app, does its null checks and string comparisons through an `Intrinsics` helper imported from a package named `kj`. Its methods have single-letter names (`f`, `e`, `k`, `b`), so a reader can't tell what each check does. Other fragments import a different helper from a package named `jvm`. I want these fragments to use the standard Kotlin runtime `Intrinsics` class with its descriptive method names. Every fragment should then rely on one shared, well-understood helper. Behaviour must not change.

Right now the fragment imports `Intrinsics` from `kj`. It uses that class in four ways:
- The constructor calls `f` on `path` and `frgName`.
- `onCreateView` calls `f` on the inflater, and `o0` calls it on the view.
- `e` is applied to the `ConstraintLayout` returned as the root, tagged "getRoot(...)".
- The binding getter calls `k("binding")` when the binding is null, followed by `throw null`.
- The visibility logic in `onCreateView` uses `b` to compare `frgName` with `InvoiceSettings.nextScreenName` and `InvoiceSettings.actionsScreenName`.

From how they are called, these read as a parameter null check, an expression-value null check, an uninitialized-property throw and a null-tolerant equality test. That matches what `kotlin.jvm.internal.Intrinsics` offers as `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`.

The problem is readability and consistency rather than a visible fault. The same kind of code elsewhere imports from `jvm` and also uses a one-letter `c` for a plain not-null check. So there are at least two parallel helper classes with cryptic names doing what the Kotlin runtime already does.

I could instead rename the methods inside the local `kj` class to longer names. That would leave duplicate helpers and still not match the `jvm` copy. The standard class is already the shared reference, and its names describe themselves. Pointing everything at it removes the ambiguity in one move.

Before swapping, I need to confirm that each local method really has the semantics I'm mapping it to:
- `b` must treat two nulls as equal, as `areEqual` does. Otherwise the `frgName` branch choice could shift.
- `k` must always throw, since the `throw null` after it is only there to satisfy control flow. That statement stays.
- `checkNotNullParameter` includes the parameter name in its message and, depending on the Kotlin runtime version, may throw a different exception type than the local `f`. That is probably acceptable, but it is worth checking whether anything catches a specific type.

I also need to make sure the Kotlin stdlib is on the compile classpath for this module. It probably is, but that still needs a look.

This is not a one-file job. `HelpFragment` uses the same `kj` import. `NotesListFragment` and `StartTemplateListFragment` use the `jvm` import, where `c` maps to `checkNotNull`. Other fragments probably follow the same pattern and should move together, so no file is left on the old helpers. Once no references to the `kj` or `jvm` `Intrinsics` remain, those classes could be deleted. I'd search for remaining callers first rather than assume.

For tests, I want to pin down behaviour that must survive the swap:
- Constructing the fragment with a null `path` or `frgName` throws, and the message mentions the name.
- Reading the binding before `onCreateView` throws, and the message mentions "binding".
- When `frgName` equals `InvoiceSettings.nextScreenName`, `f` is visible while `j`, `d`, `k`, `e` and `i` are gone.
- When it equals `actionsScreenName`, `f` is gone and `d` and `k` are visible.
- `onCreateView` still returns the binding's root layout.